The roadmap screen's toolbar-audio code keeps the chosen level track in a variable called `data2`, which says nothing about what it holds. Two quiz fragments also declare an unused `defaultFlag` companion constant. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In RoadMapFragment, when `getUserTrack().isLanguagePack` is true, a `when` on `getUserTrack().level` picks the toolbar voice URL. Level 2 and level 3 each get their own mp3, and every other value falls back to the level-1 track with its version query. The result is stored in `data2` and passed as `voiceUri` to `configureMenu` on the `SimpleToolbar`. The name `data2` is unclear and hides the intent, so I am renaming it to `levelVoiceUri`. The `when` branches, the URLs and the non-language-pack path all stay exactly as they are.

Separately, QuizListFragment and QuizQuestionFragment each carry a companion object with `@JvmField val defaultFlag = 0`. Because of `@JvmField`, Java callers could reach it too, so I still need to search for references across Kotlin and Java before deleting it. Nothing behavioural changes. A test pinning level 2, level 3 and a fallback level to their URLs would guard the rename.